The "downloads, cancels and deletes a row's file" tests in several audio test classes race the downloader. Selecting a row starts a short download, and selecting it again should cancel it. Sometimes the FileDownloader worker finishes the download before the cancel arrives, so the item never reaches CANCELLED. The tests need to make the cancel arrive before the download begins, so they pass every time.

ScreenHost keeps a map of ServiceControllers by class name. It runs started services only when asked, and in this setup Robolectric lists binds among the started services too. FileDownloader is an IntentService. Once created, it hands each start to its own worker looper, which handles it in turn. So the download request can be handled before the cancelling start is delivered. Nothing in the host stops that worker, so the outcome depends on timing. I want the host to create the IntentService the way its first start would, register the controller in `services` so later starts reuse it, and then pause its worker looper. I reach that looper with ReflectionHelpers through the `mServiceLooper` field, which is framework-internal, and pause it through its ShadowLooper.

Each test calls holdWorker before the two selects, then runStartedServices, then unPause, so both starts are queued before the worker handles either one. The thing to check is that the item really reaches CANCELLED. One thing still needs a look: whether the rest of the host finds a pre-registered controller under the same key and skips creating a second instance.